The status-list-by-actuación endpoint relies on the list service to build the whole response envelope. Envelopes should be built in the controller, as in the other controllers, so the service only returns the statuses. Clients must still get the same 200 response, carrying the list-success status and the statuses.

Today the `list` handler for `/list-actuacion/{idActuacionCaso}` passes whatever `estatusIOListService.listActuacion` returns straight into a `ResponseEntity` with `HttpStatus.OK`. That means the service itself hands back a `Response<List<EstatusIODTO>>`. The `SolicitudIOShowController` handlers follow the same pattern. Their own comment says the service builds the `Response` body and the controller only adds status 200. The endpoint still needs a 200 response carrying the list-success status.

I want the service to return the plain list and let the controller build the envelope with `new Response<>(SuccessResponseEnum.LIST, ..., "NA")`, as I am doing for the show handlers with `SuccessResponseEnum.SHOW`. That needs the `SuccessResponseEnum` import. The change depends on `listActuacion`'s signature changing to return the list in the same change set. Any other callers of it probably need a look, since they may expect the envelope. The handler keeps its signature and still declares `GlobalException`, so service errors propagate unchanged. An HTTP test should check that the endpoint answers 200 with the LIST success status and a list holding the statuses of the given actuación. It should also check that an actuación with no statuses gives an empty list, not a missing body.